Picking a bank from the bank search screen works through a listener kept in a static companion field. That field outlives the caller, can leak the calling activity, and loses the callback if the caller is recreated. Bank selection should still reach the caller's listener, but the result should travel back to the calling screen without a listener held in static state.

Right now `SearchBankActivity.start` saves the `OnBankSelectListener` in a companion `mListener` and launches with a plain `startActivity`. `onItemClick` calls `mListener?.onSelected(...)` with the tapped item's `bankName`, then finishes, and `onDestroy` nulls the field. A static reference to a listener, which is probably a lambda capturing the caller, is fragile. It holds the caller while the search screen is open, it breaks when two launches overlap, and it ties delivery to this activity's lifetime instead of the caller's.

I'll use the result mechanism. `start` will take a `BaseActivity` rather than any `Activity` and use its callback-style `startActivityForResult(intent) { resultCode, data -> }`. It will call `listener.onSelected` only when the result is `RESULT_OK` and data is non-null. `onItemClick` will set `RESULT_OK` with a "bank_name" extra and finish, and the `onDestroy` cleanup goes away. Backing out without a choice gives a cancelled result, so the listener isn't called, which matches what happens today. I read the extra with `.toString()`, so a missing extra would show up as "null" rather than crashing. The key only needs to match inside this class.

Every caller must now pass a `BaseActivity`, and I still need to check that each one does. A test should pin down that tapping an item hands that bank's name to the listener, and that pressing back hands nothing.